The view-binding classes for the main screen and related layouts implement an unclear interface, c.b0.a, with a root accessor named a(). Some fields also carry vague names: bottomView on the main screen, and iconView and bar elsewhere. These bindings should implement the standard AndroidX ViewBinding contract, with names that say what each view is, so callers can treat them like any other binding and the code reads clearly.

Today MainActivityBinding implements c.b0.a and overrides a() to return root, the DrawerLayout passed first to the constructor. The sibling bindings follow the same pattern, and it is unclear what that interface is or what a() means. Switching to androidx.viewbinding.ViewBinding means the override must become getRoot(), still returning root, so the behaviour stays identical. I'm making this change across all the binding classes together, so nothing is left depending on the old contract. The field bottomView is assigned from the view2 constructor parameter, and I'm renaming it to divider because that describes its role better than its position does. Any code reading bottomView or calling a() on these bindings will break at compile time. I need to check every use site and move it to getRoot() and divider.

I'll keep the constructor signature as it is, because the callers that build this binding still need a look before I touch them. I'm only adding the import, switching the interface and doing the renames here. The Javadoc still describes a(), so it will need updating later. A test should confirm that getRoot() returns the same DrawerLayout instance passed as the first argument, and that divider holds the view2 argument.